The SessionManager handle-creation methods (createHandle, createSession, createRecord) type their reply and error type parameters with an unclear type, x_2, from an unrelated package. Callers such as AssetManager use Kotlin's KType for these. The API should use KType so implementations and call sites line up.

Today SessionManager declares createHandle, createSession and createRecord with a replyType or errorType of x_2, imported from Ek. That type has no clear meaning here. The surrounding code describes asset types with kotlin.reflect.KType: AssetManager already imports KType, and AppHelpers.typeOf returns a KType. AssetManager is also being made a subclass of SessionManager, so its overrides have to match these signatures. With x_2 in place, implementations would need to convert or cast between the two types.

I'll replace the Ek.x_2 import with kotlin.reflect.KType and retype the three parameters. The other parameters (the options String, the AssetConfig commandType and createSession's UUID id) stay as they are, and so do the return types AssetHandle and AsyncLoadHandle. Every override and caller that still passes an x_2 needs checking and updating. A compile of the AssetManager subclass against these abstract methods is the main check. A test could also create a handle with a concrete KType and confirm the type carries through.